refreshAudioTrackItemViewList in PlayerViewModel is harder to read than it should be. It filters player.currentTracks.groups down to audio groups twice, once to work out where the dubbed tracks start and again to loop over them. Inside the loop it then checks again that each group is audio, which can never be false. The audio track list it builds should stay exactly the same: same titles, same dub naming, same selection and support flags, same order. Only the method should be simpler to read and maintain.

Right now the method runs the filter `it.type == C.TRACK_TYPE_AUDIO` over player.currentTracks.groups twice. The first result gives dubIndex, which is the count of audio groups minus dubbedList.size. The second result is iterated with forEachIndexed. Inside that loop a further `if (it.type == C.TRACK_TYPE_AUDIO)` wraps the whole body, but every element has already passed that filter, so the branch always runs. The code works. It just repeats itself, and the extra nesting hides what the loop actually does.

I plan to filter once into a local audioGroups and reuse it. dubIndex becomes audioGroups.size minus dubbedList.size, and the loop runs over audioGroups. The redundant type check goes away and the body moves up one level, otherwise unchanged. That means the language added to audioTrackList, the Locale display name with the "null" case shown as empty, the label fallback "Dubbed", and the rule that index below dubIndex uses the built title while later entries take dubbedList[indexDub++].title all stay as they are. Reading currentTracks once is also a little more consistent, since both the count and the loop now come from the same snapshot. I am not fixing anything else here. For example, dubbedList being longer than the number of audio groups makes dubIndex negative, so every entry takes its title from dubbedList and the extra dubs are never used. That behaviour is unchanged, and I leave it alone to keep this a pure refactor.

Nothing outside the method needs to change. A test should build a track set that mixes audio and non-audio groups and has some dubs, for example a few audio groups plus fewer dubbedList entries. It should check that the titles, isSelected and isSupported values, and the order of the items match the current output. It should include a group with a missing language so the empty-name case is covered.